The shared-rules test currently pins down constructor defaults and code remapping inside CommonResponse and CallBackResponse: default codes, a 404 turned into 100003, a fallback message and failReturn. These are not rules the parts rest on. The test should keep only the device-answer conversions.

Today responseCodesAndDefaults asserts several things. A bare CommonResponse carries code 1, and a 404 becomes 100003. Code 1 with a null message gets "设备回调信息处理失败". failReturn keeps 200001, and a bare CallBackResponse counts as success. Only the tail of that method, which runs ConvertUtils.GetCommonResponse over device answers, describes behaviour the parts actually depend on. The rest ties the suite to how the response classes construct themselves, so any rework of those classes would break it for no real reason. The sibling suites are being trimmed the same way, dropping checks that lean on incidental details.

I rename the method to deviceAnswerConversions and keep what it must pin. A device failure (resultId 0) keeps code 0 with "操作失败", and no answer at all is a timeout. I update the class comment and the method comment to match. The surrounding tests for enums, formatting, day bounds, signatures and conversions stay as they are. Imports that only the dropped assertions used probably need a look afterwards.